The exit-confirmation dialogs carry leftover clutter: a label style that is built but never used, and a needless copy of the rewarded-video result. This trips unused-variable warnings and makes the dialogs harder to read. I want them tidied with no change in behaviour.

In this dialog a Label.LabelStyle is built from game.font4 with white colour right before the yes button. As far as I can tell nothing reads it, since the buttons are Images taken from the skin, but I still need to search the rest of the method to confirm. ExitConfirmDialog has the same unused style, named buttonStyle, so I drop both. In the rewarded-video callback, onResult copies rewarded into a final local success, only so the posted Runnable can read it. Since Java 8 an anonymous class can capture an effectively final parameter directly. Before I rely on that, I need to check that the project's source level allows it and that rewarded is never reassigned.

Behaviour must stay exactly the same. notifyEvent("CLICKED_ON_VIDEOB", true) still fires. A rewarded result still hides the dialog and calls notifyScreenChange(LobbyScreen.class) on the render thread. A non-rewarded result still leaves the dialog open. A build without the unused-variable warnings is the main check. A manual or UI test should pin down both the rewarded and the non-rewarded paths.